Several integration tests each carry their own copy of a loop that polls a table until a timestamp column is set. The fbm tests also rely on a page-specific helper. One shared way to wait for a row is wanted, so the tests behave the same and stay easy to maintain.

Right now this test's start-up method calls FbJobSupport.awaitPage(Id, "fbmLastProcessed") and returns its row. The distributor test uses the same call. Other tests, for fb pages, groups, Kafka, campaigns, tdm and g+ pages, each copy a loop that re-reads the row every 500 ms for up to 40 seconds and stops once the target column is non-null. The FbJobSupport helper probably does the same thing, but only for t_fb_pages. I'd rather have one general helper in DbTestSupport that takes the table, key column, id and column to wait on. Tests in other packages already import that class, and campaigns key on campaignId, so the key column has to be a parameter.

Here I switch to DbTestSupport.awaitRow("t_fb_pages", "id", Id, "fbmLastProcessed") and add its import. Callers read the returned row, for example fbmLastDistributed, so the helper must still hand back the last row it read, the same as the loops do now. The test should keep asserting on that row's fields. Whether FbJobSupport.awaitPage has any remaining callers, and so whether it can go, still needs a look.